The SSL error handler in the edit-details web view reads the fragment through members named u, J, a(...) and i(). These names say nothing about what they mean, which makes the handler hard to check and easy to break. It should use the standard fragment API for its lifecycle checks, string lookups and dialog context, and its behaviour should stay exactly the same.

Right now onReceivedSslError always calls handler.cancel() first. It then returns early if fragment.u or fragment.J is set. Otherwise it picks one of four strings through fragment.a(id) based on error.getPrimaryError(), with the default branch covering any other code. It fetches a title string the same way and builds an AlertDialog on fragment.i(). Going by how they are used, u and J are probably the removing and detached flags, a(int) is probably getString, and i() is probably getActivity. The contact-us fragment is moving from removing/detached fields to isRemoving() and isDetached() in the same way, which supports that reading. So I am switching to the public fragment methods instead of leaving unclear member access in place. Those methods state the intent, and they don't depend on how the base fragment happens to name its fields.

I want to keep the resource ids as they are and not touch the control flow. The cancel still happens before the lifecycle check, so a detached or removing fragment still blocks the load and shows no dialog. I still need to confirm that i() really returns the activity and not some other context, and that getString resolves the same ids. A test should cover three things: each primary error maps to its message, an unknown code falls back to the generic message, and cancel is called without a dialog when the fragment is removing or detached.